When a comment item view is reused or its images are set again, tapping a photo can open the wrong image. Old image views stay registered and get click handlers with stale positions. Tapping any displayed photo should open that same photo from the current list.

Right now setImages calls imageList.removeAllViews() but never empties imageViews. So every view that createImageView has ever made for this item stays in the list, even after it is gone from the layout. When the click listeners are attached, the loop runs over all of imageViews. For a bound view, the index it captures is its position in that ever-growing list, not its position among the images now shown. After a rebind, new views sit after the stale ones, so their indexes run past the current image list. The existing comment says such a position falls back to the first photo. The result is that the wrong photo opens, and each rebind also keeps views alive that are no longer used.

Clearing imageViews right after removeAllViews keeps the list in step with the layout. Each index then matches the image's place in imageUrls. I considered tracking an offset instead, but that would paper over the leak rather than fix it. The comment on the listener loop should say the list holds views for the current image list. A test should bind one set of URLs, bind a second set, tap the nth image, and check that the nth URL of the second set is the one opened. It should also check that imageViews.size() matches the number of views now in the layout.